The beneficiary-creation repository no longer compiles against the current shared API library. The sensitive-operation result type has renamed its failure case. The quick API call helper is now invoked on the call itself instead of taking it as an argument. Also, the extracted coroutine helpers that work on this repository cannot reach its injected dependencies, and some of them use property names that do not exist. The repository and its helpers need to build again, with the same success, failure and cancellation outcomes as before.

Today TransferBeneficiaryCreateRepository keeps all of its constructor dependencies private: the monitor, the country and beneficiary controllers, the secured beneficiary API, the clients API, the sensitive client and the error handler. The companion coroutine classes, CreateBeneficiaryCoroutine, GetClientCoroutine and GetBeneficiaryToUpdateCoroutine, reach into the repository for repository.monitor and repository.sensitiveOperation. They also use names like securedBeneficiaryApi, beneficiaryApi and clientsApi, which the repository never declares. So those helpers cannot compile. In addition, the when over SensitiveApiClient.ApiResult still matches ApiError, and getCountries calls quickCallApi in its older function form with the call passed as the first argument.

I'm widening the constructor properties to internal rather than public. The helpers live in the same module, and internal gives them access without exposing the dependencies to other modules. Renaming the helpers' references to the real property names is simpler than adding alias properties. The failure branch becomes ApiResult.Error. The when still maps Success, Error and EmptyResult to SUCCESS, FAILURE and CANCELLED, so it stays exhaustive and the outcomes are unchanged. getCountries switches to the receiver form of quickCallApi with the same monitor and "getCountries" tag. The null-propagation chain behind it stays as it is, so a failed call still yields null rather than an empty list.

The same ApiError rename and quickCallApi migration have to happen in the other repositories and collectors that use these APIs. The named argument tag is probably now errorToLog. A test should pin down that an Error result maps to FAILURE and EmptyResult to CANCELLED, and that a failed countries call still emits null.